The request-handling presenters and fragments still talk to the datadroid library through names that say nothing: a request class called b_2, a listener reached as c_2.c_3, and the request type read through a bare e() call. The thread helpers are also imported from a thread package while other callers already use a task package. Anyone reading AssignByTitlePresenter, or the sibling presenters and fragments, cannot tell what these types do without digging into the library. I want these callers to use the library's descriptive request, listener and request-type names, with no change in behaviour.

Today AssignByTitlePresenter implements c_2.c_3 next to AssignInfoContract.AssignInfoPresenter. It builds a b_2 from AppApiRequests.getErpAssignByTitle, passing aim_type before project_id. It hands that to RequestManager, and in both callbacks it checks request.e() against "erp_app.ErpAppGetAssignByTitle". The logic is fine. The trouble is readability: b_2, c_2.c_3 and e() tell a reader nothing, and the file mixes com.alteza.common.lib.thread imports with code elsewhere that already pulls TaskExecutor from com.alteza.common.lib.task.

The library side exposes DataRequest, DataRequestCallbacks.RequestListener and getRequestType() under com.alteza.common.lib.datadroid.request. I switch the imports, the implements clause, the local request variable and both callback signatures to those types, and replace e() with getRequestType(). DelayUtils and TaskExecutor move to the task package. I could leave the old names and just add comments, or wrap them in a local adapter, but that keeps two vocabularies alive. Using the real types directly is the smaller and clearer change. The @Override comments still name the old listener path. I leave them as they are for now, though they are worth tidying later.

Nothing else in the behaviour moves. The dialog is still dismissed for every finished or failed request before the type check. Argument order to getErpAssignByTitle stays aim_type then project_id. The error path still reads the "rsp.header" Header and prefers its prompt over errorCode. Since the string constants are unchanged, the matching behaves as before, provided getRequestType returns what e() did. I should confirm that in the library rather than assume it. The same rename has to go through PremiumProjectPresenter, TrendPresenterIml and CabinetApprovalFragment, including its private doRequest parameter. Any other implementers of the old listener probably need it too, or the build will break on the signature mismatch.

For tests, I want to pin down that a request whose getRequestType is "erp_app.ErpAppGetAssignByTitle" reaches onAssignResponse on success and the error handling on failure. I also want to check that a request with another type only dismisses the dialog. Beyond that, the project compiling with the old imports gone is the main check.